The feedback screens and the image preview drive their picture and retry views with bare numbers (0, 1, 2) for normal, loading and failed states. The same number means different things on different views: 2 is a failed picture but a retry already in progress. This is easy to misread and invert. Every caller should use readable state names, with behaviour exactly as it is today.

In this click listener, a tap on the picture checks for state 2 and resets it to 1, then calls holder.dataChangedListener.onDataChanged(). A tap on the retry view proceeds only in state 1, switches to 2 and posts a RetryRunnable after 500 ms. The two views use opposite numbering. For the picture, 2 means the load failed and 1 means loading. For the retry view, 1 is the state that accepts a retry and 2 means a retry is under way. That is the real hazard. So I'm naming the picture states LoadingImageView.NORMAL, LOADING and ERROR, and the retry states FeedBackDetailLayout.RetryView.STATE_ERROR and STATE_LOADING. Named constants on each view class make each check read by meaning. A single shared enum would not work, because the numeric values clash between the two views.

The constant values must keep the current numbers so nothing changes at runtime. The same substitution has to reach every caller: FeedBackItemClickListener, both image-failure callbacks, FeedBackDetailViewHolder, and the preview code, which uses LoadingPreViewImageView's own NORMAL, LOADING and ERROR. A test should pin down three things. Each constant equals its old number. A tap on a picture in ERROR moves it to LOADING and notifies the listener. A retry tap acts only in STATE_ERROR, moves to STATE_LOADING and ignores repeat taps.